A provider record with no value-based purchasing adjustment should fail validation with return code 70 and stop pricing, just as an exact zero does. Today only an exact zero is rejected, so a missing multiplier is not reported as invalid. Any nonzero value, negative included, must still pass.

ValidateValueBasedPurchasingMultiplier asks BigDecimalUtils.isZero whether getVbpAdjustment() is zero. If it is, the rule calls applyReturnCodeAndTerminate with VBP_MULTIPLIER_IS_ZERO_70. The comment says only exactly zero is rejected. A null adjustment is not named as a rejection case, so it probably either passes or fails later in a less helpful way. I still need to confirm how isZero treats null today. A missing multiplier is just as unusable as a zero one, so it should get the same code.

I could add a separate null check in this rule. I'd rather have the shared isZero treat null as zero, so the rule's condition stays as it is. That means looking at the other callers of isZero, because changing its null behaviour affects them too. Then I'll update this rule's comment to say that zero or a missing value gets code 70. Tests should check that null and zero both give code 70 and terminate, and that positive and negative values pass.